The courier checkout does not behave as a buyer expects. A signed-in user cannot pay cash to the courier: the order always goes to the card payment page. A guest sees an active-looking checkout, and the minimum-amount dialog can appear even when the basket has reached the minimum. We want four things. A guest's «Оформить» stays off and a tap places nothing until they sign in. Cash to the courier is selectable and leads to the order summary. The saved order matches what the checkout showed: courier price, chosen address and payment method. An address entered in the checkout is kept for the basket's next courier step.

Today the courier branch of checkoutItems builds its payment rows by calling toPaymentMethodDatas with the courier's methods and the current selection, but passes null and true as the last two arguments. The pickup branch does the same with null and true. Judging by the symptom, that pair probably makes the courier methods unselectable or ignores which methods the courier actually offers. As a result the only path left after «Оформить» is the card payment page, which the test currently asserts by expecting cardPayFragment. For the courier I want to pass courier?.paymentMethods and false. For pickup I want to pass pickup.paymentMethods and keep true. I still need to look at toPaymentMethodDatas to confirm what each parameter means before I settle on these values.

The minimum-amount dialog has a separate flaw in setShowMinAmountDialog. The Full branch fires whenever buttonInfoCheckout is unavailable and minSum is above the fixed 1.1. A guest's button is unavailable for a reason unrelated to the sum, so a guest with a full basket can still get the Full dialog. I want to compare minSum against totalData.total instead, the same way the basket decides. With that rule, an unavailable button with the minimum reached shows neither dialog, and the comment should say so. I considered adding a separate guest check, but comparing against the total fixes the real cause and covers other reasons for an unavailable button too.

In the guest test I first wait up to 8000 ms for the total to load, that is, for a text starting with "310" to show up. Waiting matters, because asserting that the button is disabled before loading finishes would pass trivially. Then I check that saveOrderButton is not enabled. I click it anyway and assert that the guest's order list is still empty, so a disabled state that leaks clicks would be caught. For that I need assertFalse, and the tap and withText helpers in the signed-in test.

In the signed-in courier test I tap «Наличными». I then wait until the server-side cart's payment is "cash" and the button is enabled, so the click cannot race the payment update. I expect orderSummaryFragment rather than the card page. The single saved order must have receiveType "courier" and a totalAmount of 310.0 + 199.0, meaning the courier price is included. Its deliveryParams must carry the address "Москва, ул. Арбат, 10" and paymentMethod "cash". These checks pin down that the order is saved as the checkout displayed it, not rebuilt from defaults.

The address needs its own check. After the checkout edit, EditAddressJobsTest should pop back to navigationBasket and press the next-step button. It should then land on addressListFragment with the Arbat address listed, not an empty form. Whatever makes that pass lives in files beyond these two tests, and I still need to trace where the edited address is stored.